The view holder used by VideoAdapter for the list of trending videos is named VideoViewHolder2, a name that says nothing about its role and is easy to confuse with ItemViewHolder, which also takes a Video. The holder should carry a name that reflects what it displays, so code that references it reads clearly.

Right now ClickDispatcher handles case 3 by casting the target to VideoViewHolder2 and invoking its onItemClicked with the Video payload. Case 4 does almost the same thing with ItemViewHolder. The "2" suffix gives no hint which list each holder belongs to. VideoAdapter creates VideoViewHolder2 in onCreateViewHolder, and the holder's own comment ties it to VideoAdapter. I'm renaming the class to TrendingVideoViewHolder and moving its file to match. This is a pure rename: the constructor, the binding, the onItemClicked signature and the dispatch index all stay as they are.

Every reference has to move together, or the code stops compiling. That means the import from app.ui.lists and the cast here, plus the ListAdapter type parameter, the onCreateViewHolder return type, the construction site and the onBindViewHolder parameter in VideoAdapter. I still need to search the project for any remaining VideoViewHolder2 references, including reflection or string uses. Since nothing changes in behaviour, a test only needs to confirm that clicking a video in VideoAdapter's list still routes through case 3 to onItemClicked with the same Video.